Queries whose text contains non-ASCII characters, such as German umlauts in a qualification, have no test coverage. A regression in how query text is read could silently return no rows, and users would not notice. A test should prove these queries still match the right entries.

The existing tests in ARDriverTest build query text through prepare using plain ASCII lines: form=, fields= and qualification=. The new test only exercises behaviour that already exists in the driver. Nothing currently checks that a string like "Drucker läuft" survives parsing and reaches the server unchanged. If the query text ever passes through a step with a fixed single-byte charset, umlauts would probably be mangled. The qualification would then quietly match nothing instead of raising an error, which makes the failure easy to miss.

I want the test to be end to end. It opens a connection as "Ann" and casts it to ARConnection. It uses getContext().createEntry to insert a Ticket whose field 8 holds a Value with the umlaut string. That needs Entry and Value imported. It then prepares a query qualifying on 'Summary' with the same literal and asserts that column 1 equals exactly that one-element list. An exact match check catches both a lost match and a corrupted returned value.